Decoding a folder's indexing metadata that has a file count but no folder sizes makes the primitive size getters throw NullPointerException. Sizes and other numbers that are not given should read as 0, so that callers like the browse view can read partial metadata without crashing.

Today the primitive getters on IndexingData (getFolderSize, getFolderSizeForJob, getFolderCount, getFileCount, getDepth) just return their boxed Long fields. When a field is null, unboxing throws. PlatformFileID.getFileId, DocumentAttributes.getSize, and GranularAgingData's getExpirationTime and getLastAppearance have the same problem. IdxMetaData's lazy getters create fresh instances whose fields are all null, so reading getDmPlatformFileId().getFileId() on decoded XML fails. I will make each primitive getter store 0L when its field is null and then return it. The boxed getX(boolean init) variants currently ignore the flag. I will give them meaning: with init true they go through the defaulting primitive getter, and with init false they return the raw field, which may be null. That way callers that need to tell "unset" apart still can. The comments that promise a throw have to change to describe the new behaviour.

The test should decode an indexing element that carries only fileCount="3". It should then check that the file count is 3, that folderSize and folderSizeForJob read as 0, and that the lazily created dmPlatformFileId reads a file id of 0.